The page banner test only checks the Google and Facebook banner choices. MobFox, the third supported banner network, is never checked on a real page, so a broken MobFox setup could go unnoticed. The test should confirm that choosing MobFox for the top banner shows a MobFox banner.

Right now the test in PageBannersTest builds activities, waits for the containers, and asserts that the top slot holds a PublisherAdView and the bottom slot holds a Facebook AdView. Nothing exercises the MobFox path, even though the banner choice is probably read from State.settings and from SharedPrefrence. I extend the same test instead of adding a new one, because the setup it already has, app and the TestSupport helpers, is what I need. I switch topBannerChoice to "mobfox_banner" in both State.settings and SharedPrefrence, because I am not sure which one the loader reads. I also save a top ad unit hash through saveTopBannerAdUnitMobFox.

Next I build a fresh SubscriptionPackActivity, a different page from the earlier ones, and take its banner_container_rv_top. I use TestSupport.waitFor until the container has a child, since the banner is probably attached asynchronously. Then I assert that the first child is a com.mobfox.sdk.bannerads.Banner, which is the one new import. Only the top slot needs checking for this choice. No production code changes for this.